The Robolectric tests for the games each carry their own copy of the same navigation: launch the launcher, click the lesson's row in the lesson list, follow to the selection screen, click the game button, wait, and follow into the game. Several of them also have their own loops that walk the card table to collect card views or to find the right and wrong card. The copies can drift apart and make every test longer than it needs to be. The tests should share one way of reaching a game and of finding its cards, with no change to what they check.

In the pexeso test, `open` launches through `Host.launch()`, finds the `ListView` by `R.id.list_lessons`, calls `performItemClick` for the row, follows to the selection activity, clicks the button, idles for 1000 ms and follows again. `GameActivityTest.openGame` and `StatisticsTest.play` do the same steps word for word. The pexeso test also has a private `cards` that walks `tbl_cards` row by row, much like `GameActivityTest.cards`, which `other` already uses. `StatisticsTest.answerAll` has a third loop over the table that picks the right and wrong card by label.

My plan is to make this navigation two steps on `Host`. `tapRow` clicks a row of a list and follows to the next activity. `tapAndFollow` clicks a button and follows. Each caller then becomes one line: `Host.tapAndFollow(Host.tapRow(Host.launch(), R.id.list_lessons, row), button)`. The idle after the button click probably belongs inside `tapAndFollow`. I need to check that it keeps the 1000 ms wait, because the game may deal its cards after a delay. I could have made `GameActivityTest.openGame` the shared entry point instead. But it asserts `instanceof GameActivity`, and pexeso's activity may not pass that check, so a lower-level pair on `Host` fits every caller. For the cards, I drop pexeso's private `cards` and call `GameActivityTest.cards`, which I should confirm has package visibility. I widen `other` from private so the statistics test can use it next to `wanted`. I should check that `wanted` still asserts a match the way the removed `assertNotNull(right)` did.

A few things need a look. The old statistics loop took the last non-matching card as "wrong", while `other` returns the first whose tag differs from the right card's. Either one is a wrong answer, so the failure count should still come out the same. Also, `other` compares tags by identity, which holds because each card view carries its own `Card`. The imports that are no longer used go: `ListView` in the pexeso test and `GameActivityTest`, and `TableLayout`, `TableRow` and `assertNotNull` in the statistics test. Pexeso still uses `TableLayout` and `TableRow` for its grid-size assertions, so those stay there.

No new behaviour is under test, so I am relying on the existing suites. The pexeso layout check (5 rows of 4, 20 face-down cards), the tense indicator check, the statistics runs with their failure and slow-step counts, and `openGame`'s type assertion should all pass unchanged. That shows the shared helpers reach the same screens and pick the same kind of cards as the inline code did.